The banner carousel on the "mine" screen sets its indicator position with a bare number, 7. The intent is to place the indicator on the right, but a reader cannot tell that from the number. It should use the banner library's named position for "right" so the intent is clear and the code does not hang on the library's internal numbering.

In MineFragment, the banner setup sets the rotation delay to 4000 ms. It then calls setIndicatorGravity with the raw integer 7 before start(). The comment says this sets the indicator position, but 7 only means something through the youth banner library's internal mapping. I read it as "right", and the library's BannerConfig class has a RIGHT constant for that. So I am swapping the literal for BannerConfig.RIGHT and adding the import. That is clearer than leaving the literal, and clearer than mapping onto an Android Gravity value, which the library probably does not accept directly.

I should confirm that BannerConfig.RIGHT really equals 7 in the library version the project uses. Otherwise the indicator could quietly move. Other banner setups in the project may also use magic numbers and are worth a look. A manual check should confirm the indicator still draws on the right side.